The visitor runners mark their non-null parameters with an annotation from a package `g`, named `n`. The name says nothing about what it means, so readers cannot tell that these arguments must not be null. The parameters should use a clearly named, standard non-null annotation that readers and tools recognize.

ItemVisitorRunner's two visit overloads take a List<Visitor> and a single Visitor. Each parameter carries @n, imported from g.n. Each method also checks for null itself and throws NullPointerException with the parameter name. The problem is only readability and tooling. A reader cannot tell that @n means "non-null," and static analysis will probably not recognize it either. I'll switch the import to lombok.NonNull and mark both parameters @NonNull. The explicit null checks stay as they are, so runtime behavior should not change even if Lombok inserts checks of its own.

This is not a one-file fix. VisitorDispatcher, ContentListVisitor, RuleSetVisitor, StrategyVisitor, DefaultPipeline and the node classes all use the same annotation, some fully qualified as @g.n. They all need the same substitution, and I need to check that Lombok is on the build path. A test should pin down that passing null to each visit overload still throws NullPointerException with the message "aVisitors" or "aVisitor".